The chat text-selection code writes the 4-pixel text inset as a bare number in both the highlight drawing and the mouse-to-character lookup, and the highlight colour as an unexplained integer. These two inset uses have to match exactly, or the highlight drifts away from the characters under the cursor. I want each value defined once and named, with selection behaviour unchanged.

Right now the highlight pass in ChatSelectionManager computes x1 and x2 as (4 + font width of the prefix) times scale, and fills with the raw colour 1718728703. The anchor lookup undoes the scale and subtracts 4.0 to get textX. The comment above the fill says these two must mirror each other, but nothing enforces it. If someone later changes the inset in only one place, clicks map to the wrong characters. I'll give the inset and the colour named class constants and use them in both places, so one edit covers both paths.

The bounds check after textX still adds 4 to the text width. That 4 is the slack that lets a click up to 4 pixels past the end snap to the last index. It is a separate idea from the inset, so I'm leaving it alone. The explicit casts go away. mouseX is already a double, so dividing by scale promotes without help. The highlight expression gives the same result whether the inset constant is an int or a float. A test should check that the highlight edges and the anchor indices are unchanged for a few scales. It should also check that a click at a character's left edge resolves to the index whose highlight starts there.